The proxy classes for the COM interfaces, IArcInfoItemProxy among them, declare their constructors, addListener, removeListener and loadClass with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Nothing in those names says which string is the class id, which is the interface id and which is the host, or what role each Object plays in listener registration. That makes the code hard to read and review, and easy to call with arguments swapped. The parameters should carry meaningful names, consistent across the proxy classes, with behaviour unchanged.

Today IArcInfoItemProxy has a public remote constructor that takes (paramString1, paramString2, paramAuthInfo) and passes them to the Dispatch super constructor with its fixed interface id "b5e470d2-ceab-11d2-b0dc-0000f8780820" in second place. It also has two protected constructors for subclasses, one taking (paramObject, paramString) and one taking four parameters, plus addListener, removeListener and a static loadClass helper that wraps Class.forName. All of these forward straight to super or to Class.forName. The only way to learn what a parameter means is to read where it lands in the super call, and because there are several String parameters the names give no hint of their order.

The cause is naming, not behaviour. The public constructor places its own interface id between the first and second arguments, so the first must be the class id and the second the host. The four-argument protected constructor therefore takes clsid, iid, host and authInfo, and the (Object, String) one takes the wrapped object and an interface id. In the listener methods the String is an interface id, the first Object is the handler and the second is the source, and removeListener takes only the iid and the handler. The loadClass parameter is a class name. I'll use clsid, iid, host, authInfo, obj, handler, source and className. The sibling proxies INetworkClassProxy, IAnnotatePropertiesProxy, INetworkCollection2Proxy and ITOCBuddyProxy get the same names so every proxy reads alike, and INetworkCollection2Proxy's getMaxStorableClassID parameter becomes formatNum.

I'm only renaming, not wrapping the strings in types or adding factory methods. Those would change public signatures that subclasses and callers depend on, and Java parameter names don't affect binary or source compatibility, so a rename is the smallest change that fixes readability. I'm leaving paramObject in the one-argument public constructor alone for now. It is used only to bind the fixed interface id, so it's less ambiguous, though it could be done later. The static initializer and the MemberDesc table stay as they are, and their Param names such as "startPosition" and "isIndexed" are descriptor data, not Java parameters.

The main risk is renaming a parameter in a signature but not in its body, or swapping two names while forwarding. With several Strings of the same type the compiler would not catch a swapped order. So for each constructor I'll check that the arguments reach super in exactly the old positional order: clsid, then the interface id, then host, then authInfo. The fixed interface id literal must stay where it is. The other proxy classes in this family probably follow the same pattern and should get the same treatment, so I still need to look through them for leftover paramString names.

No new behaviour needs testing. A useful check is that the project compiles and that the existing tests for proxy construction and listener registration still pass. A focused test could build a proxy through the (Object, iid) path and confirm the iid reaches Dispatch unchanged. It could also call loadClass with a missing class name and confirm it still throws NoClassDefFoundError carrying the original message.